The text layer is hard to read and maintain. The cache lock's name is misspelled as "Look". Several locals have opaque names, such as spriteGl128, ox, ax, sp, vi, minPostX and a shadowing `it`. The two worker runnables take unused id and reference arguments, which every caller has to fill in twice. updateUIElements computes and allocates rects it never uses. The cache runnable hardcodes 2048 instead of sharing the layer's texture limit. I want this cleaned up without changing behaviour, so future edits to caching and font loading stay safe and readable.

TextGlLayer guards its shared cache texture with a ReentrantLock named loadPictureCacheTaskLook. Both the layer's own render path and TextGlLayerReplaceCacheRunnable take it through withLock. Renaming it to loadPictureCacheTaskLock is mechanical, but the property is internal and the runnable reaches it from outside the class. Both sites have to move together, and I should search the project for any other use of the old name.

The two runnables, TextGlLayerReplaceCacheRunnable and TextGlLayerLoadFontRunnable, each declare `private val id: String` and `reference: Any` ahead of the name and layer they actually need. The layer passes renderTaskID and this twice for the cache runnable. For the font loader it keeps a separate fontLoaderID field just to pass it twice. I'll drop the two leading parameters from both constructors. Probably nothing reads id inside them, but I'll confirm that before deleting it. Once that's done, the font loader name can be built inline at construction and the fontLoaderID field goes away. The test that calls TextGlLayerLoadFontRunnable("font", layer, "font", layer) has to shrink to the two-argument form, and I'll grep for any other constructor calls.

Inside the cache runnable, the width and height clamps use a literal 2048. The layer's companion already has MAXIMUM_TEXTURE_SIZE = 2048, but it is private. I'd rather widen it to internal and reference TextGlLayer.MAXIMUM_TEXTURE_SIZE than keep two copies that could drift. Making it public would expose an implementation detail for no benefit. The clamp range stays 1 to 2048, so behaviour is unchanged, and the comment next to it still reads correctly.

The renames are purely local. spriteGl128 becomes spriteMatrix in the draw path and the hit test. In the snapping-guide drawing, ox, ax, sp and vi become bounds, rotatedBounds, spriteVector and visibleImageRegion. I have to keep the argument order to drawSnappingGuides exactly: the vector first, then the unrotated bounds, then the rotated bounds, then the visible region. In setFitSize, the local named `it` becomes visibleImageRegion, and its recycle call follows. minPostX and minPostY in the drag handler become clampedPosX and clampedPosY, because they are clamp results, not minima. In one place preScale is computed as 1f * vector.destinationHeight / 1000f. The 1f looks like it exists only to force float arithmetic. If destinationHeight is a float, it adds nothing and I can drop it, but I need to check the property's type first. If it were an Int, dropping the 1f would still give float division, because the divisor 1000f is a Float.

updateUIElements calls obtainSpriteDestinationRect once and throws the result away. It also obtains an absBounds MultiRect and recycles it without using it, then calls obtainSpriteDestinationRect again as absBounds2. I'll remove the discarded call and the dead MultiRect, and rename absBounds2 to absBounds. The first call's result was never recycled, so removing it also stops a pooled object from leaking each time the UI updates. I should make sure obtainSpriteDestinationRect has no side effect that the bounding box relies on. It appears to be a pure getter.

For tests, the existing font test should still pass with the new constructor, showing that the loader applies settings.stickerConfig.typeface. I'd also like to cover the cache runnable clamping a zero or oversized neededCacheSize into 1..MAXIMUM_TEXTURE_SIZE, and to check that the bounding box size still matches the sprite destination rect after updateUIElements.